The shared flow that carries incoming data URLs in MainActivity is typed as Any, and the collector casts each item back to a nullable String before importing. That hides the real contract. The flow should carry only strings, with no cast at the point of import.

Today the flow is declared as a MutableSharedFlow of Any with replay 0 and SUSPEND overflow. onDataReceived emits the url from an IO coroutine, next to a comment claiming a null message passes through to importBatchConfig. The collector then casts each item with "it as String?". But onDataReceived takes a non-null String, so the Any typing and the nullable cast promise more than the code ever sends. They also leave room for a wrong type to fail at runtime inside the try block, where a ClassCastException would probably be swallowed quietly with the other non-cancellation errors.

I'll type the flow as String and pass the item to importBatchConfig directly. I'm keeping replay and overflow as they are. The stale null comment goes too. Widening to String? would only keep the false claim alive. I still need to check for other emitters into sharedFlow that would no longer compile. A test should confirm a url given to onDataReceived reaches importBatchConfig unchanged.